In AddFriendFragment, toast messages pass the raw literal 0 as their duration. This happens when a friend request is accepted, when one is sent, when contacts permission is denied, and when a server message is returned. The code is hard to read, lint flags it, and it depends on the value behind the named duration. The calls should say their short duration explicitly. User-visible behaviour, including message text and display length, should stay the same. The same cleanup applies to other screens in the app.

Every Toast.makeText call in this fragment passes 0 as the duration. That covers the "同意成功" and "加好友申请已发送" success messages, the "读取手机通讯录权限已被禁止" permission notice, and the fallbacks that show the server's message field. The 0 stands for the short duration, but a bare integer hides that, and lint warns about it. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the same timing and makes the intent obvious. I'm not changing to a long duration or adding a shared toast helper: this is a readability cleanup, not a change to how the app behaves. Surrounding logic stays as it is, including the "0".equals(code) checks, the Util.closeLoadingDialog() calls that come before the send-request toasts, and the phoneCursor handling.

The same pattern appears in other fragments, adapters and activities, so I'm fixing them together. In some of those places, magic visibility values like 8 also become View.GONE. A few calls elsewhere never call show(), and I'm leaving them that way rather than changing behaviour inside a cleanup. There's nothing new to test. At most, a check could confirm that the friend-request flows still show their messages at short duration, and that a lint pass reports no remaining numeric durations in this file.